The two success dialogs in EditDeliveryDialogs (resize delivery and donate) look up their title, message, positive button and close icon with `findViewById` calls that carry no type argument. The looked-up type is only implied by the variable's declared type. Elsewhere in the project these lookups are being changed to state the view type at the call itself. These dialogs should follow the same convention, so the lookup type is visible where the call is made. Both dialogs must look and behave exactly as they do today.

Both dialog builders inflate a layout, `d_resize_delivery_success` or `d_donate_success`. Each then binds four views through bare `dialogLayout.findViewById(...)` calls: `textViewTitle`, `textViewMessage`, `buttonPositive` and `imageViewClosePopup`. Kotlin works out the generic type from the declared variable types: `TextView`, `LegacyZestButtonView` and `ImageView`. That works, but the type lives only on the left-hand side. Other call sites, such as `CountryAdapter`, are also gaining an explicit `findViewById<TextView>`, so I want these dialogs to match.

I'll add the explicit type argument on each call and keep the declared variable types as they are. Each type argument is the same as the declared type, so inference resolves to the same thing and no cast changes. I could instead drop the left-hand annotations and rely on the type argument alone. That would also make the call sites explicit, but it is a wider edit than the convention needs, so I'll leave the declarations alone. `LegacyZestButtonView` has to satisfy the `View` bound for this to compile. It must already do so, since the inferred call compiles today.

Nullability is unchanged. If one of these ids were missing from the layout, the lookup would return null and fail when assigned to the non-null variable, exactly as now. Guarding against that, the way the snackbar code does with `?.maxLines`, is a separate decision and not needed here. I expect no behaviour change. Any existing test that shows these dialogs and checks the title, the message, and the positive and close actions should still pass. If such a test is missing, one that inflates each dialog and checks that all four views bind would pin this down.